TransactionFragment now hands its callback a standard AndroidX FragmentTransaction taken from the child FragmentManager, but the lambdas in SwitchLambda still cast their argument to the old host.Menu type. Cases 5, 7, 9 and 12 would fail with a ClassCastException when they run. The lambdas need to accept the AndroidX transaction so the transaction, country, county and state screens open again.

SwitchLambda is a single UnaryFunction that branches on a case index. Cases 5, 7, 9 and 12 cast their argument to host.Menu, check that it is not null, and, for the country, county and state cases, pass it to ViewBindings.bind. These lambdas are probably the Function1 that commitTransaction invokes on the transaction before adding the fragment. commitTransaction now builds the transaction with getChildFragmentManager().beginTransaction() and passes an androidx FragmentTransaction. The Menu cast would throw. commitTransaction catches every Exception silently, so the screen would simply never appear and nothing would be reported.

The fix is to change the import and the four casts to FragmentTransaction and keep the rest of each branch as it is. I am not adding an instanceof check or a fallback path, because the only caller now passes the AndroidX type and a second path would hide mismatches. ViewBindings.bind also needs a look: it probably takes the old Menu type, so its parameter has to accept FragmentTransaction, or the three bind calls will not compile. Other lambdas that cast to Menu may need the same change. A test should call commitTransaction with each of these case lambdas and check that the fragment is attached afterwards. That also confirms the callback gets a FragmentTransaction it can cast.